The Dispatcher cannot be built with the tracker, request queue and endpoint table it relies on. Nothing supplies them when it is created, so they stay unset. The host's start needs to create a working dispatcher with those three pieces, and they should not change afterwards.

Right now Dispatcher declares tracker, requestQueue and endpoints as plain mutable fields. It has no constructor that takes them, so a freshly built instance holds nulls until something assigns them. ConfigProvider's new init is meant to build the dispatcher in one step. It passes its ConfigProvider$3 as the tracker, a new RequestQueue (now a concrete final class with its own single-thread executor), and AppConfig.getInstance(), which now implements Dispatcher.EndpointTable. That needs a package-private constructor taking exactly those three, in that order.

I am making the three fields final and assigning them only in the constructor. That way a dispatcher can never be seen half wired, and the fields are safe to read from the handler and queue threads. Adding setters instead would keep the null window open. endpointName and sendDelay stay mutable because they are configured later. A test should build a Dispatcher with stub pieces and check that dispatching goes through the given queue. The lookup should go through the given table. I still need to check that no other code assigns these fields.